In the monthly progress report, the total row does not seem to add up the distributor rows beneath it. Its plan, done, approved, progress and remaining figures, for both amount and quantity, should be the sums of those rows. A manager reading the month summary relies on that line, so it must match the rows above it. The below-target red highlight on the progress cells should also follow the same figures that are shown.

The row view's data binding reads planAmount, doneAmount, approvedAmount, progressAmount and remainAmount, plus planQuantity, doneQuantity, approvedQuantity, progressQuantity and remainQuantity. It formats them with setNumberText, setLongText and setDecimalText. It turns amountProgressView or quantityProgressView red when the progress value is under percent. The most likely cause is that the row data also carries a second set of fields named amountPlan, amountDone, quantityPlan and so on. If so, the code that builds rows and sums the total probably fills that set, and the view reads the other. I still need to confirm this in the data class.

I'll point the binding at the amountX and quantityX fields rather than copy values back into the old names in the summing code. Copying would keep two parallel sets of names that can drift apart again. Both comparisons against percent have to switch as well, or the red colour would be judged on a different value than the one displayed. The null checks on the progress views and the bold styling stay as they are. Afterwards I should look for any other readers of the old names and probably drop the duplicates so they cannot be used by mistake.

A test should open the month report and find the ProgressMonthRowView that shows the total label. It should assert that this row shows the summed figure "50,000,000". Then it should carry on into the NPP10 detail as before, so the drill-down path still works.